The real-name input screen for anti-addiction still depends on the old router helpers in the common router package. It uses them for navigation and for reading launch extras such as in_game, reason, from and tip_type. The rest of the app is moving to the router in the base module, and this screen should move with it. The goal is for the whole codebase to compile against one router. The screen must behave exactly as before, including its current defaults for missing extras.

Right now InputRealNameActivity imports Router and RouterIntent from com.bd.ad.v.game.common.router. In loadIntentData it calls RouterIntent.getInt and RouterIntent.getString to read its extras. A missing in_game defaults to 1, so the screen counts as in-game. A missing tip_type defaults to 3, and a missing reason or from defaults to an empty string. Other screens are switching their Router import to com.bd.ad.v.game.center.base.router.Router. Some of them already read extras through IntentExtras in the common router package. This activity is one of the last using the older RouterIntent helper. Leaving it behind keeps two router types alive and probably blocks removing the old one.

My plan is a straight swap. I import Router from the base router package. I replace the RouterIntent getters with IntentExtras.getInt and IntentExtras.getString, passing the same keys and defaults. I am not adding my own wrapper or reading the extras from the intent directly. IntentExtras is already the accessor other screens use, so matching it keeps the code consistent. I still need to check that IntentExtras treats absent extras and type mismatches the way RouterIntent did. The in_game default of 1 matters most, because start() and its comment depend on it. Any other Router calls in this file need a quick check against the new class's signatures. A test should launch the screen with and without each extra. It should confirm that isInGame, reason, from and tipType come out the same as before.